The result-screen updater of the independent converter still refers to the activity's views by names the activity does not use: spinnerFrom, spinnerTo, scrollView, iconImage, resultImage and the resultLabel/resultValue fields. Its sibling listeners are being brought in line with the activity's real fields (to, from, ScrollView_CC_I, status_text and so on), and this class has to follow. Otherwise it probably does not build against the activity. The screen must behave exactly as before: the same text shown, the same visibility changes, both spinners locked, and the same scroll to the bottom.

Today the runnable switches on its mode. Mode 0 writes `label` into three label views. Mode 1 writes `secondLabel` into three value views, sets the progress bar to 4 (invisible but still taking space) and the result image to 0 (visible), swaps the icon drawable and clears its animation, then makes both spinners non-clickable and disabled. Any other mode calls fullScroll(130) on the scroll view. All of that is correct. The only problem is that the field names it uses do not match the activity's real fields.

I am renaming the references, not the activity's fields, because the other listeners and the new reset listener already rely on the activity's names. The mapping needs care. What this code called spinnerFrom is the activity's `to`, and spinnerTo is `from`. That matches UnitListToggleListener, where mode 0 drives `to`. The three labels map to from_label, to_label and from_label_1. The Both, Neither and SwitchOnly values map to resultWith_1_1, resultWith_0_0 and resultWith_1_0. The image views become Image and icon_CC_I. The scroll view becomes ScrollView_CC_I. I still need to check each pairing against the layout so that no text lands in the wrong view. Every argument stays the same: 4, 0, 130 and the drawable id.

The reset listener's independent branch re-enables `to` and `from` and makes them clickable again, so these lock calls must target exactly those two fields. A test should pin this down. After mode 1, both spinners should be disabled and non-clickable, the progress bar invisible and the result image visible. After mode 0, all three label views should show `label`. After the reset, both spinners should be usable again.